The generated Thrift struct classes compare each field with a different type-specific equality helper (struct, list, enum, int, string). This means every struct has to pick the right one, and adding a field type means adding yet another helper. The exception thrown when a required field is null also has a vague name. I want one uniform way to compare fields, a clearer name for the required-field error, and no change in behaviour.

Today `ThreadLiveLocations.equals` compares `threadKey` with `StructHelper.equalsStruct` and `messageLiveLocations` with `StructHelper.equalsList`, passing the two `isSet` markers each time. Sibling classes do the same with `equalsEnum`, `equalsInt` and `equalsString`. In `write`, a null `messageLiveLocations` throws `ProtocolException.missingField` before `writeStructBegin`. An empty list still passes that check. The helpers differ only by type, so I'll route every call through a single `StructHelper.fieldEquals(a, b, aSet, bSet)` and rename the exception factory to `missingRequiredField`. I'll keep the message text identical.

A generic `fieldEquals` is probably fine as long as it keeps the existing set-marker logic: both unset count as equal, one side set means not equal, and otherwise the values are compared. For lists that means element-wise equality. The old helpers' exact rules still need a check so nothing drifts, especially for enums and boxed ints. Every generated struct calling the old names has to move in the same sweep. Comments that still mention `equalsList` or `equalsStruct` need a look. Tests should pin down equals for the unset/unset, set/unset and differing-list cases, and check that a null required field throws before any output while an empty list is written normally.